On single-choice screens that have no continue button (automatic mode), tapping an option logs an options-selected event and moves on after a short pause. A second tap during that pause, on the same chip or another one, logs the event again and queues a second advance. The first choice should win: later taps before the screen moves on must not log again or forward again.

Today `SingleScreenContent` sends every chip click through `onOptionClick` to `trackOptionSelection`. That function launches a coroutine on `scope`. In non-automatic modes it only calls `setSelectedOption(option)`. In automatic mode it logs `Analytics.CtaEvents.optionsSelectedEvent` with `AnalyticsManager2` and forwards the option after a pause. Nothing in the automatic branch checks whether an option is already chosen, so each tap schedules its own log and advance. I want that branch to bail out early when the current `selectedOption` is non-empty.

The value has to be read when the coroutine runs, not when the click happens. So I pass a `() -> String` lambda down through `onOptionClick` into `trackOptionSelection`, rather than a plain String captured at composition time. This probably depends on the automatic branch setting the selection as part of its work, so the second tap sees a non-empty value. That needs a look in the lines past the pause.

The other screen handler does the same check through `selectedId` and `hasOpenText`. Options with open text stay exempt there.

A test should tap two chips quickly in automatic mode. It should assert exactly one analytics event and one `onOptionSelected` call, both for the first option. A second test should check that button modes still let the selection change.